The service that records a finished download in the audio cache makes callers go through more than they should. A start is ignored unless it carries a specific action string, so a caller that leaves it off gets no broadcast at all. On top of that, extras are checked over and over, and the autoplay intent is filtered by type. Those checks duplicate guarantees the app's own callers already give. Starting the updater with the filename, key and path should be enough. It should write the map and broadcast SAVED or ERROR, the same way the related cache and download services are being trimmed.

Today AudioCacheUpdater guards every step. onStartCommand tolerates a null intent before building the foreground notification. onHandleIntent returns early unless the intent is non-null and its action equals ACTION_SET_DOWNLOADED, and in that case it sends no broadcast. It then only attempts the update when filename, key and path are all non-empty. Otherwise saved stays false and an ERROR broadcast goes out. When forwarding the autoplay intent, it reads the Parcelable and only copies it if it is a PendingIntent.

The action gate is the real source of friction. A start that forgets the action disappears silently, which is worse than any error path. The service has a single job, so the action carries no information. I am dropping the action check and the ACTION_SET_DOWNLOADED constant together. The constant is public, so every place that builds the start intent with setAction(ACTION_SET_DOWNLOADED) will stop compiling. I need to find those callers and simply stop setting the action, probably in the download-completion path.

The null-intent handling is there for a redelivered or restarted service. An IntentService only sees a null intent on a sticky restart, and I believe this one is not configured for that, but that still needs a look. The remaining checks on filename, key and path cost the same. The services that start this one are being trimmed in the same spirit. FileDownloader and AudioCacheSaver no longer null-check their intents, and AudioCacheSaver's workNotification now passes the filename straight to setContentText. So I am keeping the contract in one place, the callers, rather than half-checking here. The consequence is that a missing extra no longer turns into a tidy ERROR broadcast. A null filename reaches workNotification and getFileStreamPath directly. Before relying on that, I have to confirm every caller always fills all three extras.

I am keeping one thing, the try/catch around the read-modify-write. An IOException or JSONException from AudioCacheLoader.readCacheFile or AudioCacheSaver.writeCacheFile still sets saved to false and yields BROADCAST_ERROR. Real I/O failures stay reported. Because saved is assigned on both paths, it can be declared without an initial value.

For the autoplay intent, I considered keeping the instanceof PendingIntent filter. Its only effect is to drop a wrong-typed parcelable, and the sender is our own downloader. I am passing through whatever getParcelableExtra returns instead, using the typed form so the putExtra overload for Parcelable is chosen. If the extra is absent, a null Parcelable is stored, and a receiver reading it gets null just as before. The downloader's sendDownloaded is being reworked to drop its own PendingIntent check, so both hops behave alike.

A test should start the updater with no action and valid filename, key and path. It should then assert that the map for that key has its file name set to the path's last segment, is marked downloaded with status DOWNLOADED, and is written to the cache file. It should also check that a SAVED broadcast carries the path, the autoplay flag and the autoplay intent unchanged. Another case should cover a cache file that does not exist and no in-memory map, where a new map is created. A forced write failure should produce BROADCAST_ERROR without the path extras. Finally, I want a compile-level check that no caller still references the removed action constant.